The activities and adapters call a shared helper class through names like `s.Q0`, `s.x0`, `s.I0` and `s.c0`, imported from `c.b.k`. Nobody reading the muhurat screen can tell what these calls do: whether one sets the language, loads data, checks the network or formats a date. The same calls appear on the holiday, panchang and events screens. The helpers should have descriptive names, so each call site reads as what it does. Behaviour must stay exactly the same.

In this activity, `attachBaseContext` calls `s.Q0(context)` before `super`, which probably applies the saved language. The refresh path fills `festivalParser.nodes` from `s.x0(this, year)`. It gates ad rows on `s.I0(this)` and sets `monthTitle` from `s.c0(calendar, "MMMM yyyy")`. The problem is readability. From these names I can't tell what each call does without opening the helper.

I could add comments at each call site or write small private wrappers in each activity. Both would copy the fix into every screen, and the helper is shared with the holiday, panchang and events activities and the event adapter. So I'll give the helper itself a clear name and clear method names, and update every caller at the same time. Here that means `applySavedLanguage`, `getMuhurats`, `isNetworkAvailable` and `formatDate`. `formatDate` ends up with two signatures, one taking a Calendar and a pattern and one taking a pattern, a Date and a flag. I need to check that they don't clash. I also need to check whether the old class has callers in the files not covered here.

This is a pure rename, so nothing may change in behaviour. The language must still be applied before `super.attachBaseContext`. The month title must keep the same pattern. The node list must still be reloaded on every refresh. A test should check that the title text for a fixed calendar is the same as before, and that the muhurat nodes for a given year are the same. It should also check that with the network up and no ad-free purchase, ad rows still land after every three day entries.